The shared-preferences storage class does not yet fully implement the app's settings interface. Several settings the interface declares have no stored backing: weather alerts and whether alerts are on, in-app messaging, language, the legacy-user flag, and the update prompt's shown state and result. Video auto-play stays private instead of being exposed. The two GPP consent getters call methods the facade does not offer, so the file probably does not build. Every declared setting should be stored and read back by a fresh storage, and consent values should come through the facade.

Right now the class keeps `isVideoAutoPlayEnabled` as a private delegate, even though the settings interface declares it as a public var. The interface also lists `weatherAlerts`, `isAlertsEnabled`, `isInAppMessagingEnabled`, `language`, `legacyFlag`, `updatePromptShown` and `updatePromptResult`, and this class has no members for any of them. `getDefaultFacadeName` and `getDefaultFacadeSetting` delegate to `getGppString()` and `getGppSid()` on `defaultFacade`. The facade interface declares no GPP-named methods, only the `onetrustGPPString` and `onetrustGPP_SID` properties and `getDefaultFacadeName()` and `getDefaultFacadeSetting()`, which return the OneTrust GPP string and SID or an empty string. The file also uses `R.integer.ongoing_refresh_interval_default` without importing the app's `R`. That probably leaves the reference unresolved from the `core` package.

I make the auto-play property an override and keep its delegate and market-based default as they are. The existing doc comment still applies: a stored value wins over the default. Each missing setting gets the same style of preference delegate as its neighbours, with the type matching the interface. `weatherAlerts` becomes a string-set preference defaulting to null. `language` is a nullable string. The alert, legacy and update-prompt flags default to false, and in-app messaging defaults to true. I could give these getter-only defaults in the interface, as it already does for the dev settings. That would leave them unpersisted in production, though, and they are real user state, so they belong in shared preferences here. For consent I call the facade's own methods rather than adding GPP-named methods back onto the facade. Whatever object backs `defaultFacade` then decides where the strings come from. I still need to check that it reads the IAB keys from the default preferences.

One edge case is the choice of keys. They have to stay stable once shipped, and none of them should collide with keys the class already uses. Defaults matter too, because a reader with nothing stored must see exactly the listed default. Null handling also matters: writing null to the language or alerts set should read back as null rather than an empty value.

A test should build storage through `StorageModule`, write typed values, and check that a second instance reads them back. That should cover nullable values set back to null. A second test should seed `IABGPP_HDR_GppString` and `IABGPP_GppSID` in the default preferences and check that both facade getters return them. The market source has to be set before construction, because the auto-play default consults `MarketUtils` when the object is built.